The level-screen intent action string is hard-coded as a raw literal across many activities, adapters and helpers. A typo in any copy silently breaks navigation, because the implicit intent then matches no activity. The action should be defined once and referenced everywhere, so every call site is guaranteed to stay consistent.

Today LegalPageActivity, after WebPageUtils.updateNeedAgreeStatus(), calls navigateToActivityAccordingToAction with the literal "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL". The same literal is repeated in PhoenixMigrationActivity, CertificateEarnedActivity, LevelZeroAnalysisAdapter, NotificationDistributionActivity, BaseActivity and SplashActivity. SplashActivity also repeats the DEPRECATED_ACTION_VIEW_LEVEL string. These are implicit intents resolved only by action, so one mistyped copy means the intent matches nothing or startActivity throws ActivityNotFoundException, and nothing catches that at build time. I put the strings as constants on ActivityHelper in the utils package, next to the other helpers, rather than in each activity or a resource file. Kotlin and Java callers can both reach it from there.

The constant values must equal the old literals exactly, because the action is probably also declared in the manifest intent filters. Those filters still need a check, since they can't reference a Java constant. Every remaining occurrence of both strings needs replacing, including in files I haven't opened yet. Behaviour should not change. A useful test asserts that each constant equals its original string and that the intent resolves to an activity.